On the broad screen, the loop that walks the Lit346 list and gathers matching items only starts the follow-up listing loop when the last Lit346 entry is also found in item_ids (Lit26). If that last entry has no match, nothing is listed, even when earlier entries matched and their details were already gathered. The listing should run once the walk reaches the last position, whether or not that last entry matched, so the user sees every item that was collected. The sibling loops built the same way should behave the same.

lambda182 is called for each position $number of Lit346. It fetches the item at that position and asks whether it is in Lit26. If it is, it calls the Lit375 procedure four times, for the targets Lit347, Lit348, Lit350 and Lit349 in that order, with the sources Lit33, Lit25, Lit30 and Lit28 and the same position. Still inside that branch, it compares $number with the length of Lit346. When they are equal, it starts a range over lambda$Fn182 from 1 to the length of Lit347, step Lit60. Otherwise it returns Values.empty. If the item is not in Lit26, the else branch sets $number to Values.empty and returns.

The cause is scope. The last-index test belongs to the walk over Lit346, but it sits inside the membership branch. So it is only reached for items that matched. When the final Lit346 item is missing from item_ids, that invocation takes the else path and never asks whether it is the last position. The next loop never starts, and the items gathered from earlier positions go unlisted.

The fix is to end the membership branch right after the four Lit375 calls and run the last-index test unconditionally after it. I can then drop the else branch, because the test either starts the range or yields Values.empty itself. The return value is still the range result or Values.empty. I prefer this to copying the test into the else branch: a single test at function level cannot drift out of sync with a duplicate. The unbound-variable guard on $number stays as it is, feeding obj before the comparison. The next loop's bound is still the length of Lit347, read at the moment the loop starts, so it reflects whatever was appended up to and including the last position.

Edge cases. If no Lit346 item matches, the test now fires at the last position, and the range runs over Lit347's current length. If nothing was appended and Lit347 starts empty, that range probably does nothing, but I still need to check whether Lit347 is reset before the walk. Otherwise leftovers from a previous run could be listed. If Lit346 is empty, lambda182 is probably never called, so nothing is listed. I would need to look at the caller to be sure. The range is still started at most once per walk, because only the last position equals the length.

The same shape exists elsewhere. In broad$frame3, lambda188 does the same member check on Lit346 and Lit26, and its lambda$Fn188 start is nested the same way. In broad$frame14, the tag-match branch wraps the test against the length of Lit626. Both need the same restructuring, and their comments need updating so they no longer describe the early return. Any other frame built on this pattern still needs a look, and so does the comment above the branch here that explains why the next loop might not start.

A test should cover three cases. First, a Lit346 list whose last item is absent from item_ids while earlier ones are present: the next loop must start and list the earlier matches. Second, a list where the last item matches: it must still start exactly once, with all four targets in step. Third, non-final positions, matched or not: they must never start it. A further case is where no item matches at all, which pins down what gets listed when Lit347 is empty.